The filter screen can't be built or maintained because it is written against names that don't match the project's actual APIs. View IDs go through a separate ResourceIds holder, not the generated R.id values. The network callback implements an interface with an unclear name (q, method c). Several model, helper and app members are referenced under names that don't line up with their declarations. The screen should compile against the real Android resources, the async HTTP library's callback type and the current model and helper APIs. Its behaviour must stay exactly as it is: toolbar, my-listings switch, reset, apply and settings loading.

FilterActivity builds its whole form by looking up views through ResourceIds. It installs a web callback by implementing an interface with the unclear name q and its single method c. It reads the login email through App.appLazy. It also uses a set of member names whose spelling probably no longer matches what those classes declare: filterState.values, the quicksandFont and quicksandBoldFont properties, SearchFilters.Tabs and its TabResult, result.selected, and AppHelper.revealOnLayout. The same mismatch runs through neighbouring screens. PropertyListActivity, ChooseListingAddressActivity and AboutUsActivity are moving to R.id and to FutureCallback from com.koushikdutta.async.future in the same pass, so this file has to follow or it is the one that breaks the build.

The cause is a naming mismatch, not a logic problem, so the fix is a rename onto the real symbols. View lookups become R.id.toolbar, R.id.tabContent, R.id.myListings and the rest. The callback object becomes a FutureCallback<String> that overrides onCompleted(e, result) with the same body. App.appLazy becomes App.instance. The store's collection is value, the fonts come from getQuicksandFont() and getQuicksandBoldFont(), the tab model is SearchFilters.Tab with Tab.TabResult, selection is read through isSelected, and the delayed reveal calls revealCircularOnLayout. I don't want to add adapter shims or keep ResourceIds as an alias layer. That would keep two parallel naming schemes alive and hide the real API from anyone reading the screen, and the other activities are dropping it anyway.

I'm deliberately not touching behaviour. The my-listings switch still maps inversely onto PropertyListActivity.firstLoad, both when it is initialised and in applyFilters. Hiding the switch when there is no login email and no address still forces firstLoad to true. Reset still sets AppState.baseUrl to WebService.listingsEndpoint, clears records and values, removes the tab content views and rebuilds. The callback still hides the loading overlay through runOnUiThread before it logs and parses. The 300 ms postDelayed reveal keeps its timing. Tabs parsed in loadSettings are still appended to AppState.filter, which is created if null, only now deserialised as SearchFilters.Tab.

There are a few spots where a rename could quietly change meaning. The Gson parse of the tabs JSON depends on SearchFilters.Tab having the same field names as the old Tabs type, so I need to check its serialised names. isSelected has to be the Kotlin view of the same flag, not a different property. Otherwise the preselected button would start writing max and min records when it shouldn't. revealCircularOnLayout needs to take the same (view, x, y, activity) arguments. App.instance must be initialised by the time this activity's setup runs.

Outside this file, PropertyListActivity.firstLoad becomes public so the Kotlin reads and writes here resolve. SearchFilters, KeyValueStore's value, AppHelper and BaseActivity's font getters need to expose the names I'm switching to, which I still need to confirm across the project. The import block swaps q for FutureCallback. Any ResourceIds import left in this file should probably go once nothing references it.

Tests should pin down the behaviour that has to survive. Opening the screen with firstLoad false shows the switch checked, and applying with it unchecked sets firstLoad back to true. With no stored email and an empty address the switch is gone and firstLoad is true. Reset clears filterState.records and filterState.value before it rebuilds the tab content. A settings payload containing a tabs item yields a SearchFilters.Tab in AppState.filter.tabs. Finally, a successful or failed web response reaches onCompleted and hides the loading layout.